The modem band mode set on a NewDeviceInfo does not survive being passed through a Parcel. Any copy rebuilt by CREATOR, for example after crossing to another process, comes back with a null band mode, whatever the sender set. Callers on the receiving side therefore lose the configured band. It should round-trip like the other device settings, including a null value, without disturbing how the existing fields are read.

At present writeToParcel and readFromParcel share a fixed sequence: the support long, nine nested parcelables, the three differential-format enums as ordinals, the auto-start flag, then the receiver mode. mEnumModemBandMode appears in neither method. The field comment admits it is kept only in memory, so an instance built from a Parcel always has it null. That is the whole cause. The other fields already round-trip.

I'll encode the band mode the way the differential formats are already encoded in this class: an int ordinal, with -1 standing for null. On read, -1 maps back to null and any other value indexes EnumModemBandMode.values(). I'm reusing the local ordinal variable that readFromParcel already has for the formats. Both sides have to place the value at the same position. Appending it after the receiver mode is the least disruptive choice, because nothing already in the sequence moves. Inserting it next to the other enums would shift the offset of every later value. One cost of ordinals is that reordering the enum constants changes what the stored numbers mean. That matches the existing formats, and these parcels are probably not persisted. I'll also update the class header comment and the field comment so they describe the new order.

The shared round-trip test should include a NewDeviceInfo. After filling its fields, the test must check that a non-null band mode comes back equal to the one written, and ideally that a null band mode also comes back null.